When a login request in FloginPresenter comes back with no response body, both login flows stop quietly and the view gets no callback. The screen can be left waiting with no error shown. A missing body should be reported to the user as a failure with the app's usual network-problem message, the same way other presenters are changing to handle it.

In both `onResponse` handlers of FloginPresenter, one for `FloginBean2` and one for `FloginBean`, a detached view is dropped first. Then a null `response.body()` simply returns. Retrofit gives a null body for non-2xx replies, so any server error ends without `Onlogin2Fail`, `Onlogin2Nodata` or a success call. A loading state on the view probably never clears. The fix is to call `getView().Onlogin2Fail(BanbenUtils.getInstance().net_tips)` before returning. I use the shared tip text because that is what the sibling presenters are moving to, and the HTTP status is not checked here. I keep the `hasView()` guard ahead of it so late results still go nowhere. The non-success branch stays on `Onlogin2Nodata` with the server message.

Both handlers need the same edit, and `BanbenUtils` may need importing. A test should mock a null-body response for each flow and check that `Onlogin2Fail` gets `net_tips` exactly once. It should also check that no view call happens when the view is detached.